PLPViewModel takes a CategoriesUseCase whose only job here is to expose a category repository, so callers reach through it to fetch categories. The view model should depend directly on the category repository, and its tests should build it that way, without the extra wrapper.

Right now PLPViewModel's configProvider is typed CategoriesUseCase. The one place that uses it, setLevelsCategoriesList, goes through configProvider.categoryRepository.getCategories(), so the use case contributes nothing beyond holding the repository. I'm changing the constructor parameter to CategoryRepository, keeping the name configProvider and its internal visibility so other references still compile. setLevelsCategoriesList then calls configProvider.getCategories() directly. I'm choosing this over adding a pass-through getCategories to the use case, because that would keep a layer with no behaviour.

In PLPViewModelTest the builder already has a `categories` fake and wraps it as CategoriesUseCase(categories). That wrapper and the domain.CategoriesUseCase import go, and the fake is passed straight in at the same constructor position. That only works if the fake is a CategoryRepository, which it probably is, because the old code handed it to that wrapper. I still need to check other construction sites and DI wiring that pass a CategoriesUseCase. The tests should still pin down both branches of setLevelsCategoriesList. On Resource.Error the ui state should show the message and keep the earlier lists.